The settings page is missing two sections. "Que te escriban" should let a user see who may message them and flip that between its two options, with a second row that opens the exceptions to the rule. The footer should show "Sesión iniciada como @username" and, under it, the server's last refusal when there is one. Both sections are commented out today because the shared content object cannot render them. Without them, users cannot control who writes to them from settings, and refused changes fail silently. Switching must reach the server in both directions.

ContentLambda is one function object whose behaviour depends on `kind`, with six final Object slots whose meaning varies by kind. Today it implements only Function1, and its constructors cover other kinds. Kinds 8 and 9 do not exist. SettingsScreen therefore keeps the `sectionHeader` calls for "Que te escriban" and the footer commented out. SettingsScreen hands each section's content to `rememberStateHolder` before passing it to `sectionHeader`, which expects a composable with the (column scope, composer, flags) shape, so a one-argument invoke cannot serve it. I will make ContentLambda also implement Function3 and add an `invoke(scope, composer, flags)` that switches on `kind`. Any other kind throws, because only these two are sections.

For construction I add a three-argument constructor taking kind, first and second, and setting the other four slots to null. The slots are final, so every constructor must assign all of them. For kind 9, `first` is the action that switches "escribe" and `second` opens the exceptions. For kind 8, `first` is the username and `second` is a state holding the notice or null. The invoke body first checks whether the composer can skip this group, using the flags as the other composables here probably do, and calls `V()` when it skips.

For kind 9 I take the current value from the app's chat repository (`privacy.getValue()`), reached through the application context from the composer. I do this instead of adding a seventh slot, and that repository is also where AccountScreens collects into its own state. While the profile has not loaded, the value is null, and the row shows an ellipsis rather than a guessed label. `Privacidad.Companion.labelFor` turns "escribe" into the label. Because this reads a plain value rather than a Compose state, whether the label refreshes after a switch depends on the caller recomposing. AccountScreens rebuilds its switch action from its own `privacy` state, which probably drives that, but I still need to confirm it. The footer draws the username line muted and the notice, only when it is not null, in the danger colour.

Elsewhere, SettingsScreen drops the comments around both `sectionHeader` calls. AccountScreens loads "/v1/perfil/privacidad" with the profile. Its switch action targets the option that is not current and is a no-op while privacy is unknown. It goes to SettingsScreen together with a navigation to the exceptions. A Robolectric test should open Ajustes and find "Sesión iniciada como @ana" and "Todos". It should then tap "Quién puede escribirte", wait for the server to read "conocidos" and the label to read "Solo con quien ya hablo", then tap again and see both return to "todos" and "Todos".